Many dialog fragments carry their own copy of the same onCreate check: if the system re-creates them (rotation, process restore) without the data their caller set, they hide and dismiss themselves. The copies should collapse into one shared behaviour, so every dialog closes the same way and a future fix lands in one place.

In AllocateSlot, onCreate checks whether slotInfo is null. If it is, it calls setShowsDialog(false) and then dismissAllowingStateLoss(). slotInfo is null when the system, not the caller, rebuilt the fragment. The same check appears in ChangeAddress, AddOperation, StartOff, CaptureSignature, FollowUpSortie and in several subclasses of DialogFragmentBase. They key on different fields, and even a getter (getDialogListener in GetPayment). I'm adding a static helper on DialogFragmentBase that takes the fragment and the data object and does the null check and the two calls. Making it static, not an instance method, matters: AllocateSlot and the other plain DialogFragment subclasses can call it without changing their base class. That would drag in the dialogListener plumbing they don't use.

Behaviour has to stay identical. The guard is still a plain null check on whichever object each dialog passes in. setShowsDialog(false) must still run before dismissAllowingStateLoss(). Each plain DialogFragment call site needs the import. A test should confirm that a recreated AllocateSlot with no slotInfo is dismissed without showing, and that one given slotInfo stays open.